On the dynamic pricing screen, the chosen sex and birth date are lost when the fragment's state is saved and restored, for example on rotation. Users then have to pick them again or risk sending stale values. Separately, when the app language is neither Thai nor English, the birth date display text is never updated. Both values should survive a restore, and some date should always be displayed.

Right now `onSaveInstanceState` only calls super, and `onRestoreInstanceState` has an empty body. So `sexSelect` and `birthDateSend` come back as whatever the fragment initializes them to, not what the user picked. The fix is to put both strings into the bundle under stable keys and read them back in the restore method. I still need to check whether the visible widgets, such as the date text and the sex selection UI, are redrawn from these fields after a restore. If `StringDateformat` is what the date view shows, it probably needs saving too, or it needs to be rebuilt from `birthDateSend`.

In `sendOnBackDateSpinnerListener`, the branch only assigns `StringDateformat` for "th" and "en", so any other `langSelected` keeps the previous value. The simplest way to cover every language is to treat "en" as the special case using `adYear`, and let everything else fall to the Buddhist-era `beYear`. That is better than adding a third explicit branch that could still miss values. The doc comment must change to say that other languages display the year as "th" does. A test should check that the "en" output is "07/03/1990", that "th" and some other language give "07/03/2533", that `birthDateSend` stays "1990-03-07", and that both fields round-trip through a saved bundle.